Notification IDs and PendingIntent request codes are bare integers scattered across the sync worker, uploader, upload worker, free-up-space worker and FCM service. Nothing stops two features from reusing a number and silently replacing each other's notifications. We want one shared, named registry for these values.

In SyncWorker, getForegroundInfo builds the sync notification and passes a literal 6 to ForegroundInfo. Other places do the same thing. The Uploader uses 1 for its foreground notification and cancels 1 when hiding it. UploadWorker notifies with 2 and creates its PendingIntent with request code 7. FreeUpSpaceWorker uses 8, and FCMService uses 13. Any collision would replace or cancel the wrong notification, or let FLAG_UPDATE_CURRENT overwrite another screen's extras. With the values spread out like this, nobody can see such a clash coming.

I'm putting these values into a Globals object with two groups, NotificationsIds and PendingIntentRequestCodes, each with one named entry per purpose. A separate constant in each class would still hide clashes. One shared list makes duplicates easy to spot. Each constant should keep its old number, so notifications already shown by an installed app still get replaced or cancelled by the same IDs. A test should check that the values in each group are unique and match the old numbers.